The list that loads more items when it reaches the bottom fires a new page request from layout passes, not only from the user scrolling. Once the server reports there are no more items, each later layout asks again, and the "没有更多数据了" toast and request repeat. Loading more should happen only when the user's scroll comes to rest at the end of the list.

Right now `RefreshListView` does its check in `onScroll`. If a listener is set, nothing is loading, `totalItemCount` is greater than the footer count, and `firstVisibleItem + visibleItemCount >= totalItemCount`, it sets `mLoadingMore`, shows the footer and calls `onLoadMoring`. The trouble is that ListView also calls `onScroll` during layout. A short list that already fits on screen therefore meets the condition every time it lays out. After `onRefreshFinish` clears the flag, the next layout fires another request, and this keeps going after "no more data". `onScrollStateChanged` is empty.

I'll move the check into `onScrollStateChanged` and fire only on `SCROLL_STATE_IDLE`. That way it runs when an actual scroll stops. In that method I don't have the `onScroll` arguments, so I'll use `getCount()` and `getLastVisiblePosition() >= getCount() - 1` instead. The footer-only guard and the `mLoadingMore` guard stay as they are. `onScroll` becomes an empty override. One trade-off: a list shorter than the screen no longer loads its next page until the user scrolls it. I'll update the class comment to say loading happens when scrolling stops. The test should send `SCROLL_STATE_IDLE` to the paid list, expect the "没有更多数据了" toast, and check that the order count stays at one.